When I send two chat texts in quick succession, the confirmations do not reliably mark each message as sent: one row can stay pending even though the server accepted it. Each text's row should show "Sent" once its own confirmation arrives, however fast the messages go out.

The chat window probably links an incoming send confirmation to whichever message was sent most recently, or to a single pending slot, rather than to the message it actually answers. With one message in flight that works. With two sent back to back, the second send probably overwrites the first's pending state, so the first confirmation lands on the wrong row or is lost. The fix is to match each confirmation to its own message, by something it carries or by keeping pending sends in order. Marking "the last pending row" is simpler but fails exactly in this case. Confirmations that arrive out of order or report failure still need a look so they do not mark the wrong row.

For the test, I extend the emotion-sending case in ChatTextTest. It sends "one" and then "two" with no wait between them. It then runs the host until both rows report state 2 in the list adapter, within 5000 ms. A small helper looks up the row by its content with the existing row helper, casts the item to ChatMessage and returns getState.